During passcode key adoption, the locally stored next key becomes the current key before the server has answered. If the adoption request fails or is rejected, the device keeps using a key the server never adopted, and client and server fall out of sync. Promotion should happen only after the server confirms adoption.

Right now `KeyAdoptionChallengeHandler` calls `StorageKeys2.promoteNextKeyRef(FidoAuthenticatorAAID.PASSCODE.aaid)` right after the keyId is read and before `KeyAdoptionStep` is built and executed. So the promotion is unconditional. A network error, a server rejection or an abandoned flow still leaves the next key marked as current, even though the server probably still expects the old one. The fix is to tie promotion to the successful response.

I could do the promotion inside `keyAdoptionCallback` itself. But that callback comes in from outside, and its other uses may not want this side effect. Instead I'll wrap it in an object that implements `ResponseStepListener` by delegation to `keyAdoptionCallback`. It overrides only `onResponse` to promote first and then forward the response, so every other callback method passes through unchanged. Promoting before forwarding means downstream code sees the new current key. I still need to check whether `onResponse` is called only on success or also for error responses; if it covers errors too, this needs a stricter check. Tests should confirm no promotion happens on failure, and that promotion happens exactly once, before the delegate's `onResponse`, on success.